Several Robolectric test classes in the app each carry their own private helpers for advancing the main looper and for polling until a condition holds. The copies have drifted apart. Some take a Duration and some take milliseconds. Some sleep the real thread before idling and some do not. Timeouts and idle steps differ from class to class. Tests should share one consistent way to advance time and wait, so that waiting behaves the same everywhere and the copies stop diverging. The tests' assertions must stay unchanged.

In this test class there is a private static idle(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(d). Its callers pass Duration.ofMillis(100) after the delete confirmation click and Duration.ofSeconds(6) in the rate-me loop. Other test classes have their own versions. StartupJobsTest has idle(long millis), which sleeps 10 ms of real time and then idles the looper. LibraryJobsTest and WallpaperJobsTest each have a waitFor(BooleanSupplier), but with different iteration caps and different idle steps. WallpaperJobsTest and PhotoStepJobsTest also use a no-argument idle(). None of these copies is shared, and they behave slightly differently.

I'm putting one idle(long millis) and one waitFor on StartApp, which every test already uses to launch activities. Each test class then static-imports them. A millisecond long matches the existing StartupJobsTest form and reads cleanly at call sites, so here Duration.ofMillis(100) becomes idle(100) and Duration.ofSeconds(6) becomes idle(6000). The Looper and Duration imports then go unused and I drop them. I considered keeping a Duration parameter, but most callers already think in plain milliseconds. The places that used the no-argument idle() switch to idle(100). Those old bodies still need checking so that 100 ms covers what they did.

Whether the shared idle keeps the short real-thread sleep from the StartupJobsTest copy is a semantic change for this class, which never slept. Background executors probably need that sleep to post results, so keeping it seems harmless. What matters is that the delete test still sees two items and the deleted file gone, and that the save-video loop still reaches RateMe on opens 5 and 12. Those assertions stay as they are.